Accounts that signed in through WeChat or QQ have no bound phone, but account deletion from settings works by sending an SMS code to that phone. When such a user confirms on the deletion rules screen, the flow should not go on to an SMS step with no number. They should be told "请先绑定手机号" and stay on the rules screen.

Account deletion starts from the sett_loginout_account entry in SettingActivity. That opens LoginOutRulesActivity, and login_out_comfim_tv leads to the SMS verification step. The existing test covers a user with a mobile number, who ends up deleted and back at CuckooAppLoginActivity. Nothing covers an empty mobile in SaveData's user info. The confirm handler probably moves on regardless of the number. That would send a code request with an empty number or show a verification screen the user can never complete. The right fix is a guard at the confirm tap: if the stored mobile is empty, show the toast and go no further. Checking inside the verification step instead would still move the user off the rules screen. I also need to check how the mobile field is stored when absent, since it may be null rather than empty, so the check should handle both.

The test sets the mobile to "", goes through settings to the rules screen, and taps confirm. It asserts that the latest toast is exactly "请先绑定手机号" and that the top activity is still LoginOutRulesActivity, which pins down that no navigation happens.